The budget screen hops back to the main thread just to refresh its totals, even though that code probably already runs there. The extra switch adds noise and an unneeded dispatch. Totals should refresh exactly as they do now, with the code simplified.

In BudgetActivity a launched coroutine does its work and then calls updateTotals inside withContext(Dispatchers.Main). The comment above the call says updateTotals writes to views, so it must run on the main thread. That rule stands. What I doubt is whether the switch does anything. The enclosing launch probably already runs on the main dispatcher, with only the heavy work moved off it. If so, the withContext call re-dispatches to the thread the coroutine is already on. I want to drop the wrapper, keep the comment, and call updateTotals directly. I also want to remove the withContext import, but keep Dispatchers and launch, since other code in the file still uses them.

Before I rely on this, I need to check what dispatcher the outer launch uses. If it is IO or Default, a direct call would touch views off the main thread and could crash. In that case the right fix is to change the launch, not to drop the switch. A test should confirm that updateTotals runs on the main thread and that the totals match the budget data after loading.